Theme setup calls a helper whose name, i_2.a, says nothing about what it does. That makes the startup theme code hard to read and maintain. Anyone reading applyTheme should be able to see that dynamic (Material You) colors are applied to activities when the device supports them.

Right now applyTheme sets the saved night mode through AppCompatDelegate.setDefaultNightMode and then calls i_2.a(application). The comment refers to that call only by its cryptic name, so a reader can't tell what it does without digging into it. I'm fairly sure it is a thin pass-through to Material's dynamic color setup. I'll replace it with a direct call to DynamicColors.applyToActivitiesIfAvailable(application), swap the import, and rewrite the comment so it says dynamic colors are applied after the night mode is set.

Keeping the order matters, because the night mode has to be in force before the colors are applied. I still need to confirm that i_2.a does nothing beyond delegating to DynamicColors. I also need to check whether other callers use it, and remove it only if nothing else does. A check should pin down that startup still honours the saved mode, and that dynamic colors appear on supported devices and are skipped quietly on others.